After placing a rising-price bid on an auction, only the auction's detail screen reflects the new price. The auction list for that auction type still shows the old price. The list should show the bid price too, so that the two screens agree.

The existing test riseBidShowsTheNewPrice covers a bid made through gdmmAuctionRiseOffer offer and then checks the detail screen. It expects the detail to show the bid as the current price, the bidder count up by one, and the offer in AuctionOfferListActivity. It never checks AuctionActivity, the list screen opened with key_auction_type. The list probably reads the auction's price from a separate source that the offer handler leaves untouched. If so, the list stays stale while the detail looks correct. I still need to look at how the list data is built, and make it read from the same record the offer updates instead of keeping its own copy of the price.

To pin this down, I'll extend the same test. After the bid, I open AuctionActivity with key_auction_type 222 and assert that the item's title is followed directly by ¥131.00, the bid amount. Matching the title and price next to each other ensures the price belongs to that auction and not some other row. I'll also update the test's doc comment to mention the list.